In the camera activity's photo gallery, photo types 3, 4, 5 and 8 get the same treatment as every other type: the guide image and the loaded photo. Those four types are meant to take the other path, so their rows currently show the wrong content.

When a gallery row is built, the check on picType chains four "not equal" tests with ||. One value can never equal 8, 5, 4 and 3 at once, so the condition is always true. Every row sets the guide drawable from getGuideDrawableName and, when item.getPath is not blank, loads it through ImageLoader2, and the alternative branch never runs. Joining the tests with && says what was meant: only types outside {8, 5, 4, 3} take the guide-image path. I keep the existing shape rather than rewriting it as a switch or a lookup set, because the smallest correction is easiest to check. The outcome for all other types does not change.

The delete button's DeletePicClickListener gets the activity, the item and the row view. It probably needs to call removeItem, which is private today, so I make removeItem package-private and final. A test should cover two things. Rows with picType 3, 4, 5 and 8 should skip the guide-image branch, while a type such as 1 still takes it. Deleting a photo should still remove its file.